In the author list, recycled rows sometimes show wrong or missing elements. After scrolling, a verified author's badge appears on unverified authors, and the description, location icon, separator line or group name can stay hidden for authors who have them. Each row should show exactly what its own author item contains, however often it is reused.

The bind code in AuthorViewHolder only sets visibility on one side of each condition. authorVImg is made VISIBLE when isAuthorV() is true, but it is never hidden otherwise. descTV, authorLocationIcon and authorSplitLine2 are set to GONE in their empty branches, but nothing makes them visible again. The group-name text is set without a visibility call, and I expect another path hides it. Because holders are reused, a state left by one item carries over to the next.

I want every branch to set visibility explicitly. I could reset everything to a default at the top of bind, but paired if/else calls keep each element's state next to its condition and are easier to check. I need to confirm the group-name hide path stays as it is. The other AuthorViewHolder variant needs the same description and address fixes. A test should bind a full item, then an empty one, then a full one to the same holder, and check each view's visibility after every bind.